TimePreference hardcodes its time pattern strings and the 07:15 default inline. Other parts of the app need the same stored format and default, and those copies can drift apart. The time formats and default should come from one shared place so every reader and writer of the preference agrees.

Right now TimePreference builds its summary with an inline "H:mm" or "h:mm a", chosen by DateFormat.is24HourFormat. getTime parses the persisted string and falls back to "07:15". setTime formats the value with "HH:mm" before calling callChangeListener. The storage pattern and the default are a contract with whatever else reads this preference, probably the alarm scheduling. Having them as string literals in one class invites mismatch. I'm moving all four strings into AppConstants, the same class DailyFragment now uses for its export directory name.

The values must stay exactly the same. The stored pattern in particular has to remain "HH:mm", so that strings already persisted still parse with LocalTime.parse. A test should check two things. First, setTime followed by getTime round-trips a time such as 19:05. Second, an empty preference yields 07:15, and the summary renders in both 12-hour and 24-hour modes.